The itinerary screen imports the AndroidX helper for reading parcelable intent extras under a made-up alias, so call sites read as if they use some project-specific "IntentExtras" utility. That misleads readers and makes searching for uses of the real helper harder. The code should refer to the helper by its own name, with no change in behaviour.

Right now the file imports androidx.core.content.IntentCompat aliased as IntentExtras. That name suggests an in-house class, but the calls go to IntentCompat.getParcelableExtra. It is used in two places. In onCreate the "itinerary" extra is read and handed to viewModel.setItinerary when savedInstanceState is null. In createEventBuilder it is read to get accessibility and vehicle-leg counts for the analytics event. Dropping the alias and calling IntentCompat directly makes the code say what it does. Anyone grepping for IntentCompat will also find these sites, which matters for later API-level cleanups.

I could keep the alias and add a comment. But the alias does nothing except rename, so removing it is simpler. The work is just the import line and those two call sites. Both keep the same arguments, the key "itinerary" and Itinerary::class.java, and the same nullable handling: ?.let in onCreate, plain .let with null checks inside in the event builder. I still need to check the file for any other IntentExtras references, because any left over would fail to compile. Behaviour stays the same, so no new test is needed. The existing itinerary-screen tests passing is enough.